Screens still call view helpers that the shared view-extensions file in the extensions package does not offer. They need one call to enable or disable several views, and a way to set only the top or bottom padding of a view from a window inset. Until these exist, the registration profile and place screens, and the toolbar insets listener, do not compile.

The extensions file already has setVisibleOrGoneAll, which takes a flag and a vararg of views. It also has applyInsets with nullable left, top, right and bottom, where a null keeps the current padding. It has nothing that toggles isEnabled across many views, and no one-sided padding helpers. The callers need setViewsEnabled, setBottomPadding and applyBottomInset, and setTopPadding and setTopInset are probably used elsewhere. I will add setViewsEnabled in the same style as setVisibleOrGoneAll. Each padding helper will be a one-line wrapper over applyInsets that passes a single named side. This way the other three sides keep their existing padding, and the null fallback logic stays in one place instead of being copied.

One thing is odd: applyBottomInset sets bottom padding, yet ToolbarInsetsListener passes it systemWindowInsetTop. That is the caller's choice, so I will keep the name's meaning. A test should check that each helper changes only its own side and leaves the others as they were. It should also check that setViewsEnabled sets every view it is given, and does nothing when given no views.